When the sell tab opens with no sale in progress, it briefly shows the "select register" screen. It does this even when a register is stored, because the stored register has not been read yet. Only then does it switch to the sell screen. The screen should wait until the stored register selection is known before choosing a destination, so users never see a wrong screen flash.

Right now `sellingDestination` combines `saleState` with `saleRepository.observe()`. `saleState` starts as null and is only filled once `salePreferenceRepository.getSaleOutletRegister()` emits in `init`. Until then, a null sale plus a null register falls into the `else` branch. That emits `SellRootPlaceholder.BarcodeNotFound`, the register picker, even when a register is saved. The cause is that null means two things here: "not loaded yet" and "no register chosen".

I'll add a separate `registerLoaded` flag, set to true after each collected register value. I'll combine it in and map the not-yet-loaded case to null, then drop that with `filterNotNull()`. I considered reusing `saleState` with a sentinel, but a distinct boolean keeps `OutletRegister?` honest.

An existing sale should still win before loading finishes, so I check `sale != null` first. Tests should cover four cases. A stored register with no sale must never produce `BarcodeNotFound`. A missing register still yields `BarcodeNotFound` once loading completes. An existing sale goes to `BottomNavDefaults` right away. And `initialise()` is only called after loading.